Offline notification items and similar stored values are read and written through serialization types under unclear package names, such as serialization.SerializerProvider and json.Json, not through the kotlinx.serialization API the app actually uses. Loaders, savers and feature decoders should all use the real kotlinx.serialization format, module and exception types. That way they compile against the library, catch its errors and share one format contract.

Today OfflineItemsLoader resolves a Json instance with a Unit payload and casts it to (Json). It holds it as a SerializerProvider and calls getSerializersModule and decodeFromString to rebuild a Set of Notifications. It catches serialization.SerializationException. I want the variable typed as kotlinx.serialization.StringFormat, because StringFormat declares both of those calls. It is also what OfflineItemsSaver and the setters will hold. I keep the (Json) cast so the resolved binding is still checked as a kotlinx Json. The exception import matters just as much. If it points anywhere other than kotlinx.serialization.SerializationException, a malformed stored string raises an exception that escapes the catch.

The same swap runs through the related writers and readers. OfflineItemsSaver, AskedPermissionsProperty and Setter, and RemoteStateEntryWriter replace their format and module types with kotlinx's. InboxFeature moves to Json.decodeFromJsonElement. The loader still resolves Json without the "localStorage" qualifier that the saver uses. Whether those two bindings really are compatible still needs a look. A test should save a Set of Notifications through the saver and read it back through the loader. It should also check that a corrupt string lands in the SerializationException branch.